An attribute list packet loses string attributes whose value is empty: after decoding they have no value instead of an empty string. Encoding a list that holds a type-3 attribute, which carries no value, also goes wrong. Empty strings should survive a round trip, and valueless entries should be left out of the encoded bytes without breaking the rest.

When decoding, the string types 1, 2 and 4 only get a value if valueLength is greater than zero. A zero-length string therefore probably ends up with a null value rather than "", and the packet cannot tell an empty string from a missing one. I am dropping the length condition so every string-typed entry gets a value. new String over zero bytes simply gives "", and the start/length pair stays inside the buffer, so nothing else has to change there.

When encoding, record.encode() returns null for a type-3 record, which has no value. Passing that null to bytesStream.write probably throws and derails the whole loop. I would rather skip such records at the call site than make encode return an empty array, because the "nothing to write" signal is already null. Tests should check that a zero-length type-1 entry decodes to "", and that a list mixing a type-3 entry with normal entries encodes to exactly the normal entries' bytes.